The field editor dialog and related viewer and structure classes still carry explicit casts on results that are already typed: ArrayUtils.insert, getService and component lookups. The casts add noise and likely draw redundant-cast warnings. They should go while behaviour stays exactly the same.

In FieldEditorDialog the data source editor array is built and then extended twice with ArrayUtils.insert. First any _custom_editors are put at position 0. Then, when the dialog is not _readonly, the recorded entry from RecordedDatasourceEditor.createRecordedEntry() goes in front. Each result is cast back to DataSourceEditorEntry[]. If the insert method in use is generic, which is probably the case, that cast does nothing and only adds clutter and a warning. I plan to drop the cast and assign the result directly.

I have to check that both calls resolve to the generic overload. One passes an array of entries and the other a single entry, so each must still yield DataSourceEditorEntry[] and not Object[]. Otherwise the build will fail. The same cleanup applies elsewhere: the getService call in FieldViewer and the getComponents().get lookups in HeadersFieldStructure. The order of editors and the readonly branch stay the same. A compile with no new warnings, plus the existing dialog behaviour, is enough to cover it.